On the route planning screen, the check for whether device location is on uses an edge-to-edge display helper, which has nothing to do with location. The prompt to turn location on goes through an unclear library call. The screen should check real location status and ask the user to enable it when it is off, so routing gets a GPS fix.

In RoutePlan, the method starts gpsTrackers() if it is not already tracking. It then asks EdgeToEdgeHelper.isEnabled(this) whether to return early. When that returns false, it calls com.bumptech.glide.d_2.h(this), whose purpose is unclear. An edge-to-edge check says nothing about whether location services are on. So the early return and the enable prompt are probably driven by display state. That means the user may never be asked to turn location on, or may be asked when it is already on. I am swapping both calls for the LocationSettings helper in the unnamed package. isLocationEnabled(this) guards the early return, and requestEnable(this) asks the user to turn location on. The import changes to match.

The tracker start logic stays as it is. I still need to check whether EdgeToEdgeHelper is used elsewhere in this file before dropping its import. I also need to confirm that LocationSettings works on the API levels we support. A test should check two cases. With location enabled, requestEnable is not called. With location disabled, it is called once.